The project refers to JSON object payloads through an unclear alias type, X4.i. This happens in data classes, UI state, action callbacks and the dispatcher that opens EntryEditorDialog. That makes signatures hard to read and ties them to an opaque name. I want every such use to refer to Gson's JsonObject directly, with behaviour unchanged.

Today, case 11 in ActionDispatcher7 casts firstArg to X4.i before passing it to EntryEditorDialog. Many DTOs and UI classes also declare fields, defaults and return types as X4.i. Examples are StudioProjectCreateRequest, TicketLayoutWriteRequest, SeoDiagnosticRunDto with its X4.i() default, and the saver callbacks. X4.i is probably a plain alias or wrapper for Gson's JsonObject, so all of these already handle the same runtime objects. I'll switch each one to com.google.gson.JsonObject and add the import.

The switch has to be complete. If EntryEditorDialog's parameter type changes but this cast doesn't, compilation breaks. If X4.i turns out to be a distinct class, the cast fails at runtime. So I'll also check the dialog's signature and the other places not yet converted. The empty JsonObject() defaults and the nullable fields keep the same meaning. A test should deserialize payloads that contain and that omit these fields, such as summary and preview. It should confirm the defaults still apply and that case 11 still opens the dialog without a ClassCastException.